The checklist UI classes guard their values with a null-check helper whose class and method names (h, h.d) are unclear, so the delete click handler and its neighbours are hard to read. Each null check should name what it checks, with no change in how deleting an item behaves.

Today DeleteClickListener takes the adapter's listener and looks up the ChecklistItem in adapter.items at holder.getAdapterPosition(). It passes that item to h.d with the label "mItemObj[holder.adapterPosition]", then calls listener.onItemClicked with the item and the position. The import d0.s.c.h tells a reader nothing. The other checklist classes use the same helper: h.e on parameters, h.d on expression values, h.c and h.l elsewhere. So this file is one part of a wider rename, not a fix on its own.

I'll use kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullExpressionValue, with the label text kept exactly as it is so any failure message reads the same. That call probably behaves the same as h.d, but I should confirm it before relying on it. I'm not adding a wrapper of my own, because Intrinsics is already the standard runtime entry point and the adapter, ChecklistItem and CheckChangeListener are moving to it too. A test should pin down that a delete click on a bound row still hands the listener the item at the holder's position, along with that position.